The MessageBox helper has several overlapping names for the same few actions: plain messages, messages with arguments, and yes/no prompts such as getFlag, showMessage, show, showFormatted and showWithArgs. Callers pick among them inconsistently. We want one consistent naming across the codebase, with every call site using it, so the right call is obvious.

This file calls MessageBox in two places. When the insert point falls in a table layout, it asks "w50949" through getFlag. A nonzero answer returns null; otherwise the cell style is reset through RangeEditor.resetCellStyle. For a shared table it shows "w11069" through showMessage and returns before anything is recorded for undo. Neither site changes in behaviour, only in the name it uses. The yes/no query becomes prompt and keeps its int result and the same nonzero test. The single-key message becomes show.

The tricky part is that the name showMessage changes meaning. Across the project it becomes the form that takes format arguments, and the one that takes a dialog with a key. So a one-key showMessage call left anywhere could bind to the wrong overload, or fail to compile. That is why every caller moves in the same change.

A test should check two things. First, a nonzero answer to the table prompt still returns null, and any other answer goes on to reset the cell style. Second, a shared table still shows its warning and stops.